Two gift tests seed the same history by hand: a user who signed in on each of the 29 days before today. These are the test that a thirtieth sign-in opens a gift sent to an address, and the test that a box giving points shows them. Each test writes out the same calendar loop in full. That hides what each test is really about, and a change to how sign records are seeded would have to be made twice. The test file should state this shared precondition once, and each test should read as that precondition plus its own steps.

At present, theThirtiethSignInOpensAGiftThatIsSentToAnAddress and aBoxThatGivesPointsShowsThem each log in, take the user id, and then run the same loop. It starts a Calendar at now in Locale.CHINA, steps back one day 29 times, and for each day calls StubServer.addRecord on "signs" with that userId, the date formatted "yyyy-MM-dd", and reissue 0. Only the first copy has a comment explaining that this is the passing of time. The second copy is bare. So the intent is documented in one place only, and the two loops could drift apart without anyone noticing.

I'll move the loop into a private static helper in the test class that takes the uid, and put the comment on it as its doc. Both tests will then call it right after reading the user id, in the same spot the loop sits now. This keeps the behaviour identical: same count of 29, same starting point of today with the first record for yesterday, same locale and date format, and still no record for today, because the test's own sign-in is the thirtieth. I'll keep passing the uid in rather than having the helper read UserSession, so the login step stays visible in each test. The same kind of cleanup is happening in the profile tests with a pull-up helper, so a small private helper fits the local style better than a shared utility class.

Nothing outside this class has to change, and the Calendar, Locale and SimpleDateFormat imports are still used by the helper. There is no new behaviour to pin down. The check is that both tests keep their assertions unchanged: the address-bound gift in the first test, and the 50-point text in the second after signGifts record "2" gets weight 0. If both still pass as before, the refactor held.